The end-of-tutorial popup is still typed against the old host interface `GameContext`. The other Blox widgets, such as the border frame, hint popups and block cells, are moving to the concrete game screen. The popup needs to accept that screen so it keeps compiling and sizing itself from the game layer as before.

Today `PausePopup3` keeps a `GameContext` in its `stage` field and takes one in its constructor. It uses it to read `getGameLayer().width` and `height` for its bounds. The popups, frames and cells around it are being retyped to `app.game.GameScreen`, and the layers built with them now take a `GameScreen` too. So a caller that holds the screen should hand it straight to this popup instead of going through the interface. `GameContext` itself stays, now as an `EngineHost`. A possible alternative is to keep this popup on the interface, but then it would be the odd one out among sibling widgets that are all created from the same screen.

I'll swap the import, the field type and the constructor parameter, and leave the bounds logic alone. This only works if `GameScreen` exposes `getGameLayer()` with `width` and `height`, which I still need to check. Call sites that build `PausePopup3` need to pass the screen. A test should confirm that the popup's bounds still match the game layer's size.